The post button's click handler cannot be driven from a test with ordinary Compose state holders, a coroutine scope and a navigation controller, because its fields and constructor use unclear types. Nothing checks that pressing post clears loading and shows "submitting" at once, then posts the question and returns to idle. The busy/retry path also never checks that the status ends up idle again.

Right now SubmitAction implements an unclear yb.a_2 and stores its holders under types like kc.d0_2, y0.t0, y0.z0_2, y0.y0_2, k1.o_2 and j5.y_2. Its invoke returns Object, sets isLoading to false and then sets submitStatus to SubmitStatus.Submitting before handing a PostSubmitJob to the scope. A test cannot hand it a CoroutineScope, MutableState, MutableIntState, MutableFloatState, SnapshotStateList or NavHostController. So I will retype it as a Function0<Unit> and type each field and constructor parameter with those real types. I will keep the field and parameter names, odd as some are (session holds the attachment list, viewModel holds the nav controller), so the PostSubmitJob wiring stays the same. The Submitting value probably needs to line up with the SubmitState type the job test already uses. That still needs a look.

For the new test I run invoke inside runBlocking, so the launched job cannot start until the block finishes. That lets me assert inside the block that loading is false and the status is already Submitting. After runBlocking returns, the child job has finished, so I can check the fake backend holds one question with the typed body and the status is back to Idle. I also add an Idle check at the end of the existing rate-limited test.